In the trend alert group list, the index of the last group that has alerts is computed again for every group while the rows and dividers are laid out. That work is repeated for nothing. The index should be found once per composition, and the rule for placing dividers must not change.

Today TrendAlertGroupListView walks stockTrendAlertGroupList with forEachIndexed and skips groups whose stockTrendAlertList is empty. For each group it does show, it calls indexOfLast with the non-empty predicate to decide whether a Divider goes below it. That predicate does not depend on the current item, so it gives the same answer every time. The cost is a scan backward from the end of the list, up to the last group that has alerts, for each shown group. I plan to compute the index once, as lastShownIndex, inside the column content before the loop, and compare against that value.

The behaviour must stay the same. Groups with no alerts still get neither a row nor a divider, and the last shown group still has no divider below it. If every group is empty, indexOfLast returns -1, but no index matches it and nothing renders, so that case is fine. The same pattern sits in the sibling TrendAlertGroupListView that uses list and stockTrendAlerts, and I'll make the same change there. A test should check that dividers appear between shown groups, including when empty groups are mixed in or come last.